The shared helper class in app.common is moving from AppUtils to CommonUtils, and every caller has to follow. The save fragment still fills the count and warning-count fields through the old name, so it has to be moved over too. Otherwise the fragment stops compiling once AppUtils is gone.

The fragment populates countEditText and warningCountEditText by building a string with app.common.AppUtils.newBuilder("") and appending the int fields count and warningCount. The helper class is being renamed to CommonUtils. This fragment refers to it by fully qualified name, not through an import, so nothing here changes except those two calls. I keep the same newBuilder("") call on the renamed class rather than switching to String.valueOf. That keeps it in step with every other caller of the helper, and the text shown should be identical.

The other users of the helper need the same treatment: listeners, runnables, the read fragment, and callers of concat and appendAndPut. Some of them import it, others qualify it inline. Any leftover reference would break the build, so I'll search the whole project for AppUtils. A test should check that the two fields still show the plain decimal values of count and warningCount with no prefix.